In the apply-record list, an entry whose review status is anything other than 16, 5 or 6 shows up as an unbound, stale or blank row. Such entries should still display normally with the default "审核中" label and blue colour. Users then see every application they submitted.

In convert, ApplyRecordAdapter starts with defaults: resultStr "审核中", showReason false and the blue_017CFF colour. It then switches on reviewStatus. Cases 16 and 6 visibly replace the text and colour, and 5 probably does as well. The default branch returns early, so for any other status nothing after the switch runs. The item view keeps whatever a recycled holder last showed, or stays empty. That is why those rows look wrong. The defaults already describe the "in review" state, so the fix is to stop bailing out. The default case should just break and let the shared binding code use those defaults.

I prefer that over adding a separate case for each unknown status or hiding those rows, because the existing defaults already express the intended fallback. The comment above the switch needs rewording so it no longer promises an early return. A test should bind an item with an unlisted status and check that it shows "审核中" in blue with the reason hidden. It should also check that 16, 5 and 6 still show their own text and colour.